Our composables pass modifiers around typed as a project-local `Modifier2` type, which lives under more than one package (`ui` and `modifier`). Every other part of the UI stack expects the standard Compose `androidx.compose.ui.Modifier`. Because of this split, modifier fields, constructor parameters and call sites don't line up with the APIs they feed. That causes type mismatches and casts that can fail at runtime. All of these places, including the icon buttons in ActionButtons, should use the standard Compose `Modifier` type, with no change to what gets drawn.

In ActionButtons, `invoke` switches on a mode and, in most branches, casts its first argument to a `UiComposer`. It then checks `(changed & 3) != 2 || !isSkipping()` and either emits an icon through `IconComposable.icon` or calls `skipGroup()`. Each icon call passes a vector, an optional description, a null modifier cast to `(Modifier2)`, a colour from `this.colors`, the composer, and the literal ints 48 and 4. The only reason the file imports `ui.Modifier2` is to make those null casts. Elsewhere in the project the same local type appears as fields, constructor parameters, the result of `materialize`, and in two cases as the target of a cast from an `Object` field.

The real problem is that the modifier type doesn't match. The downstream functions, such as `IconComposable.icon`, `prayerScaffold`, `PrayerChecklist` and `ClockWidget`, should take the standard Compose `Modifier`. Once they do, a `(Modifier2) null` argument either fails to compile or picks the wrong overload. A field typed `Modifier2` also can't be handed over without a cast. Java has no type aliases, so I can't make the name mean something else. I also don't want to keep `Modifier2` as a subtype or wrapper, because values built by `materialize` or by Compose itself would still not be instances of it. The fix is to use `androidx.compose.ui.Modifier` everywhere the local type appears now.

In this file I swap the import and change every cast from `(Modifier2) null` to `(Modifier) null`. I'm keeping the cast rather than passing a bare `null`. It still makes the parameter type explicit, and it keeps overload resolution clear if `icon` has sibling overloads. The comments in the file already say that modes 3, 7, 8, 11 and 21 are copies of each other, and so are 4, 9, 12 and 22, and 10, 14, 15 and 19. So I have to visit every branch one by one and not trust that fixing one fixes the rest. That includes the back and forward day pair, the month pair, the name pair and the "Close Studio" variant. The colours, descriptions, and the trailing 48 and 4 stay exactly as they are, so rendering doesn't change.

Other files need the same treatment. The field and constructor types in WallpaperPresetTile, ClockWidgetComposable and ClockFaceComposable change. So does the `materialize` result local in ProgressCardContent and StudioWidgetSection. StudioWidgetSection imports `modifier.Modifier2` rather than `ui.Modifier2`, so I can't rely on a search for a single package. StudioSectionContent casts `this.target` to the modifier type, and ZoneOrStateComposable casts `this.label` to it. Both fields are untyped, so a missed spot there would only show up as a ClassCastException when the lambda runs. The header comment in ZoneOrStateComposable names the type and should be updated to match. Files that already write fully-qualified names keep that style. In this file the `ui.EmptyModifier` import stays, but I still need to check whether it is compatible with the standard type.

Once nothing refers to the local `Modifier2` anymore, I should check whether anything still does. If nothing does, it can probably go in a later cleanup. It's safer to leave that out of this change.

For testing, the build compiling is the main check. The gaps that compiling misses are the casts from `Object` fields. So a test should invoke StudioSectionContent with kind 1, and ZoneOrStateComposable on its default branch, with a real Compose `Modifier` and assert that no ClassCastException is thrown. For ActionButtons, a composition test over each mode should confirm the same icon, description and tint as before. It should also confirm that when the changed bits make `(changed & 3)` equal 2 and the composer is skipping, `skipGroup()` is still called.